The fragments cast every findViewById result explicitly, for example (ProgressBar), (ConstraintLayout) and (RecyclerView) in ThemesFragment, and the same pattern repeats in the test, history and question list fragments. The casts are redundant with the generic findViewById, add noise and trigger lint warnings. Clean them up across the fragments without changing behaviour. While touching the test fragments, answer buttons should show each answer's own text.

In ThemesFragment.onCreateView, progressBar, themesContainer and the local recyclerView are assigned from root.findViewById with explicit casts. The BottomNavigationView lookup right beside them already assigns without a cast, so the codebase accepts the generic form. Since findViewById infers its return type from the assignment target, the casts do nothing. I'll drop them here and in TestFragment, TestFragment2, HistoryFragment and QuestionListFragment, so the style stays consistent. Runtime behaviour is the same: a wrong view type fails with a ClassCastException at the assignment either way. The fields keep their declared types, so later calls on themesContainer or progressBar still compile.

In the two test fragments the radio buttons are labelled from answers.get(i).theme of the current question. That looks wrong, and the answer entity probably has an answer field. I'll switch to it, after checking that the field exists and holds the display text. There is no logic to unit-test in the cast cleanup; a build plus a quick check that the themes list, progress bar and container still bind is enough. For the answer text, a test should check that each radio button shows the matching answer string.